The menu click listener still navigates with the old app.items.MainTab type, but the main-app navigation now uses ScreenType from com.calsara.keyboard.features.mainApp.core. The wallpapers, stickers and themes menu entries have to pass the screen type the router expects, or they fall out of step with the rest of the main-app wiring. Behaviour must not change. Wallpapers and themes both still open the Themes screen and differ only by key. Stickers still opens Stickers with no key. Each entry still logs its analytics event before navigating.

Right now each of the three cases in MenuClickListener's onClick does the same steps. It logs an event through the presenter ("wallpapers", "stickers" or "themes") and gets the QuickLinkDao navigator. It casts navigator.database to com.bumptech.glide.g_2 and calls b with a MainTab value and an optional key. Wallpapers and themes both pass MainTab.Themes. The ThemeTypeKey tells them apart: it wraps a WallpapersKey in one case and a ThemeKey(null) in the other. Stickers passes MainTab.Stickers and a null key.

The component that builds this navigator now works in ScreenType. Its tab list is built from ScreenType.Home, Stickers and Themes. So the listener has to hand over ScreenType values as well. I'm doing a straight type swap here: the import, the three local variable types, the constants, and the comment that names the shared Themes value. I'm not adding any mapping layer between MainTab and ScreenType. Both types have the same constant names, and keeping two tab vocabularies would only risk them drifting apart. The key classes and the g_2.b call stay the same. I still need to check that b's signature takes ScreenType now and that no caller still passes MainTab.

A test should check three things. Tapping wallpapers calls b with ScreenType.Themes and a ThemeTypeKey wrapping a WallpapersKey. Tapping themes calls b with ScreenType.Themes and a ThemeKey. Tapping stickers calls b with ScreenType.Stickers and null. In every case the log event is recorded before navigation.